UserStateStore depends on a lifecycle type imported as `androidx.lifecycle.ab`, with a single-letter method `a`. Neither name is part of the public AndroidX lifecycle API, so the store cannot be built against the standard library and is hard to read. I want it to use the standard LiveData types while keeping its current behaviour. Observers still see only read-only LiveData, and each setter publishes only when the value actually changes. Updates stay safe to send from background threads, because other classroom modules and their tests rely on this store.

Today the store holds five lazily created streams: microphone, camera, beauty, stream mode and room id. Each is typed as read-only `LiveData` but backed by an `ab` instance. Every property setter compares the new value with the stored one. When they differ, it casts the stream back to `ab` and calls `a(value)`, then stores the field. The stream-mode setter compares through its getter, and the comment there says this returns the stored field, so it behaves like the others. What `ab`, `a` and `b` stand for is not clear from their names. In a sibling model, `b(x)` is being replaced with a plain `value` assignment. For this store I read `a` as the asynchronous post.

The fix is to build each stream as a `MutableLiveData` and call `postValue` in the setters. I keep the public type as `LiveData` and keep the downcast, rather than exposing the mutable type. That way callers still cannot push values past the change check. I choose `postValue` over assigning `value` because these setters are probably driven from message or RTC callbacks that are not on the main thread. A synchronous set there would throw.

There are edge cases to keep in mind. `postValue` is asynchronous and coalesces, so two quick different updates may deliver only the last value to observers. The change check runs against the backing field, not the LiveData's current value. So the "no repeat notification" rule holds even before a post is dispatched. The nullable setters can post null. `roomId` starts as an empty string, so setting it to "" never emits. The same type swap has to happen in every other file that uses `ab` or its `a`/`b` calls. That includes the teacher equipment model and the user info manager, and probably more files that still need a look.

A test should pin down four things. A first distinct value is delivered. A repeated identical value produces no second emission. Changing to a different value emits again. An empty `roomId` on a fresh store stays silent. Because `postValue` needs a main-thread executor, the test probably needs an instant task executor rule or a looper that is drained explicitly before it checks observers.